The app's user-side server URL table has no endpoints for several features now being built. It lacks endpoints for the Kplay audio section: the catalogue list, the user's favourites list, editing favourites, reporting play and like actions, and batch lookup of Ximalaya tracks. It also cannot edit a user's verification info, list the members of a team, or hand team leadership to another member. Every new screen and task for these features needs a known, stable address. Without one they cannot call the server, so the features cannot ship.

The URL class keeps every endpoint as a public static String, grouped by area: user info, team, interest tags, grow-up and so on. All the values are filled in one initialisation block by joining a host prefix (hostUser, hostTeam, hostLogin, hostAppServer, hostCustomize) to a path. The class already carries warnings that paths are taken literally. Suffixes like _v331 are part of the path, and some endpoints use a host that does not match their path prefix, such as the password resets on hostLogin. So each new entry has to be paired with the right host, not guessed from the path.

What is missing is a set of addresses the upcoming feature work calls. The Kplay player needs to fetch its catalogue, read and edit favourites, report play/like counts and batch-query Ximalaya tracks. The player's preference store is gaining breakpoint saving keyed by user, channel and audio id, so this area is probably being fleshed out as a whole. User profile editing needs a verification-info endpoint. Team management needs a member list and a leader-transfer call.

I'll follow the existing pattern instead of inventing a separate Kplay URL class or building paths inline in the tasks. Keeping every endpoint in this one table means host switching in the base class applies uniformly, and callers only ever reference a constant. The Kplay entries go in their own commented section, alongside the existing ones like interest-tag, with a short comment in the init block describing them. They sit on hostAppServer, since that is where this service lives. UPDATE_VERIFY_INFO sits next to the other user-info edits on hostUser, under /user/info/. TEAM_MEMBER_LIST and TEAM_TRANSFER go with the other team-group constants on hostTeam, under /team/member and /team/leader.

The main edge case is initialisation order. These fields are only non-null after the init block runs, so any task that reads them before the hosts are configured would get null. That is no different from the existing constants, but it is worth keeping in mind. I also need to check that no existing constant already covers any of these paths, to avoid duplicates. The exact path strings, including the odd-looking "pasword" spelling elsewhere in the class, have to match the server. I should not "fix" existing entries while I'm here.

Beyond this file, the request tasks and service methods that use these constants still need writing. That means Kplay list/favourite/action/track tasks, a verify-info edit task, and team member/transfer tasks. A small test should pin each new constant to its expected host-plus-path after initialisation. The Kplay ones should be checked for hostAppServer, the verify one for hostUser and the team ones for hostTeam, so that a later edit to a host or path shows up.